The OSS upload step mappers (the path-to-STS-token steps for the verification photo, the avatar edit and the private chat image) are typed against opaque short-named interfaces such as e.a.e.h_2 and e.a.r, and they chain with an unclear .b(...) call. This makes the upload chain hard to read, hard to maintain and hard to compile against the real RxJava API. They should use the standard RxJava types and operators, with upload behaviour unchanged.

Right now OssPathMapper implements e.a.e.h_2<GetOssPathRes, e.a.r<FileUploadBean>>. Its apply writes res.data.filePath into bean.ossPath, builds a GetStsTokenReq with type 7, and returns getStsToken(req).b(new StsTokenMapper(this)). The names e.a.e.h_2, e.a.r and b are unclear. From how they are used, they probably stand for RxJava 2's Function, ObservableSource and map. So I am switching the class to io.reactivex.functions.Function<GetOssPathRes, ObservableSource<FileUploadBean>>, making apply return ObservableSource, and calling .map(...). The order stays the same: the path is stored first, then the token request runs, and StsTokenMapper fills in credentials on the same bean. A null res.data still throws inside apply and fails the chain, just as before.

This can't be done for one file alone. StsTokenMapper has to implement Function<GetStsTokenRes, FileUploadBean> for map to accept it. The sibling mappers (OssUploadFlatMapper with type 2, OssPathToStsMapper with type 1 and its StsTokenToFileMapper, and StsUploadFunction, which moves to Observable.create) need the same conversion. Otherwise the flatMap callers would mix the two type families. The callers that pass these mappers to flatMap still need a look. A test should check that a successful path-then-token sequence emits one bean that carries both ossPath and the credentials, and that a response with null data produces onError.